Call sites of BehaviorExecutor use different names for the same constructor arguments. Reward box code says behaviorContext, params and responseDataClass; other features use slug, resModel, managerId, endpoint, queries and so on. That makes the calls hard to read and keep in step. Every feature should call the executor with one consistent set of argument names.

In PostOpen, BehaviorExecutor is called with named arguments. The Android context goes in as behaviorContext, the request map as params and the response type as responseDataClass. The sibling reward box classes RetrieveBoxList and RetrieveBox use the same names. The offerwall calls use slug, params, resModel and responseListener instead. The roulette calls use managerId, networkTokenType, endpoint, queries, responseModel and callback. Every caller should use the single set context, appId, tokenType, behaviorVerifier, path, version, method, body, clazz and response. So here I rename behaviorContext to context, params to body and responseDataClass to clazz.

Only the names change. The values passed, the "rewardbox/open" path, POST, version "1.0.0" and the onSuccess handling of ResRewardBoxOpen stay as they are. The executor's own parameter names probably need to match, so that needs a look, along with any other callers. The main check is that everything compiles. A test could confirm PostOpen still posts params to rewardbox/open and hands on the result field.